StateUpdateLambda still uses the old one-argument callback contract (Function1 with invoke) and the old CheckItem/Note copy$default helpers. The other notes callbacks (ActionHandler, NoteFieldSetter, ListItemGetter, ChecklistContent) are moving to the F1.c_2 contract. This class has to follow them so it can be handed to the same callers and keep compiling.

StateUpdateLambda has two jobs. For kind 0 it tracks focus using a state that must be a Z_2. For any other kind it rewrites a note's checklist. It walks note.items, copies the item whose id equals the captured CheckItem's id with the new String value, and returns a copy of the note with the new list, using mask 8175. The sibling callbacks now implement F1.c_2 and expose h(Object) instead of invoke. Callers that expect that interface will not accept this class until it matches. The copy helpers are now reached as CheckItem.copy and Note.copy, and the new k_2 lambdas already use the Note.copy form.

My plan is a mechanical rename only. I change the interface, rename invoke to h, and switch to the copy calls with the same arguments and masks (5 for the item, 8175 for the note). No behaviour changes. I considered keeping Function1 and adding a bridge, but that would leave two contracts alive. Anything that still calls invoke on this class needs a look. A test should edit one item in a multi-item checklist and check three things: only the matching id changes, its checked flag is unchanged, and the other note fields are unchanged.